After setting a new password under a new mobile number, a user who logs out and comes back to the login screen doesn't see the new number and password offered. They should, so that pressing login opens their account without retyping.

On successful password setting, SetPasswordActivity writes "isAutoLogin", "username" and "password" into PreferenceUtils, plus the admin id, address list and last login time. The login screen probably prefills from the current LoggedUser held by UserSession, not from those preference keys. That would explain why the session keeps the old account or an empty one. So the new mobile never reaches the login form after a logout.

I'll keep the preference writes and also update the session. I'll fetch UserSession.session().getCurrentUser(), set its account to mobile and password to password, and store it back with setCurrentUser. Reusing the existing LoggedUser keeps its other fields intact. Building a fresh one would drop them. I should check whether getCurrentUser can return null here. The test should open NewLoginActivity after the number change, assert that edit_name holds the new mobile, click btn_login, and expect MainActivity next.